Answering a mock interview question cannot be done from the app. The exercise route under /jszp/zjinterview/exercise/ does not open an answering screen, so a student who reaches the upload page has no way to record answers first. The only way to mark a question answered is to call the server directly. We need the exercise screen to work end to end. It should load the exercise, show each question, give reading and preparation time, record the answer with camera and microphone, and on "完成" upload the video and move on to the upload page so the exercise can be handed in.

Today the upload test handles the answering step by posting straight to android/jszp/simulate_interviews/answer with the exercise and question ids and an empty body. After that it routes to the upload screen. It checks the early case first: the upload screen does not finish when its submit is pressed before any question is answered. The case that does count a question answered never goes through any screen. The route table has no entry for ZjExerciseActivity, so the exercise route has nothing to open. The app has no path that records an answer and hands it to the server.

The screen needs a few supporting pieces. It needs an ExerciseApi call to simulate_interviews/exercise_detail that returns the exercise with its questions. It needs UserQuestion to expose its questionId, since the upload must name the question. It needs an uploader, SubmitSession, that sends the recorded file as a multipart "video" part to simulate_interviews/answer, with exercise_id, question_id, answer_time and a type (1 for video), and emits how many answers were handed in. Permission results reach the screen through PermissionCallback and onPermissionResult. The confirmation dialog's positive button calls submitAnswerAndAdvance through ConfirmCallback. ZjExerciseActivity also has to be registered in RouteTables so the route resolves to it.

I prefer this to keeping the direct POST in the test. The POST only proves the server counts an answer. It says nothing about whether a student can produce one. Driving the real screen covers the whole chain: routing, loading, the timed stages, recording, confirming, uploading and the handoff to the upload screen. For the same reason the handoff should be the activity the exercise screen itself starts, not an intent the test builds by hand.

Several edge cases matter. The camera, microphone and storage permissions must be granted before recording can begin, so the test grants them on the shadow application first. For the question under test there is a reading phase and a phase before answering, and no recorded reading in between. The stage must therefore move from loaded (100) to recording (120) with nothing but time passing. On the last question the next button reads "完成" rather than offering another question. Pressing it must go through the confirmation dialog, not upload straight away. The exercise fixture's limitTime goes from 180 to 180000. I read that as the screen taking the limit in milliseconds, so 180 would leave almost no time to record. That unit still needs confirming against the server's other uses. The early upload check keeps its place before anything is answered, so handing in too early is still refused.

Finishing is asynchronous because the upload goes over the network. The test should wait for isFinishing rather than assume it.

The renamed test should pin down these points in order:
- The route resolves to ZjExerciseActivity.
- After loading, the stage is 100 and the question text reads "请谈谈你为什么选择当一名教师。".
- After idling the main looper ten seconds, the stage is 120 and the button says "完成".
- Clicking it and confirming through alert_positive makes the activity finish.
- The file at videoFilePath is non-empty.
- The next started activity is ZjAnswerUploadActivity, and it then loads the exercise detail as before.